Finding the nearest spot for a trip needs the trip's current position, but BabyIconCache offers no way to get a point from a trip's location state. The nearest-spot fallback in AppHelpers4 can't resolve where the trip is. It should follow the same rules extractLatLng uses.

AppHelpers4.findNearestSpotOf now takes a LocationState. When no stop spot exists, it needs the trip's point so it can pick the nearest open spot, and it falls back to DefaultLocation.DEFAULT when that point is null. BabyIconCache has only static helpers such as shortestAngleDelta and no position lookup. So I am adding a static lookup that takes the state as a plain Object. It returns the field a for LocationA through LocationD, which are the same four cases TripUtils3.extractLatLng treats as located. For any other value, and for null, it returns null. A chain of instanceof checks handles a null state without a separate guard.

I am keeping the parameter as Object rather than a narrower type because the caller passes its state straight through. Returning null instead of throwing lets the existing DEFAULT fallback stay with the caller. A test should check each of the four variants, one unrelated state object, and null. It should also compare the results with extractLatLng so the two stay in step.